The view binding classes for the options layout and its sibling layouts implement an interface named `a_2` and find their child views through `b_2.a`, both from a package called `K3`. Those names say nothing about what they do, so readers of the binding code cannot tell what contract they implement or what the lookup does. The bindings should use the standard AndroidX view binding contract and its named child-view lookup. Their behaviour must not change: the same required and optional views, and the same error when a required view is missing.

Today `OptionsBinding2.bind` chains null checks on views it gets through `b_2.a(view, id)`. The title, subtitle, menu button, action button and options list are each required. The cover image is fetched but never checked, so it stays optional. For the badge, `id` is set before the lookup so that a missing badge is reported by its own ID. Last, the root is cast to ConstraintLayout. The class implements `a_2`. Judging by how it is called, `b_2.a` probably finds a child by ID and returns null when the child is absent, which matches `ViewBindings.findChildViewById`. `a_2` probably plays the role of `androidx.viewbinding.ViewBinding`. I should confirm that `a_2`'s one method is the `getRoot()` these classes already provide.

I want a pure rename of the dependency and no rewrite. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The nesting, the order of lookups, the missing null check on the cover image, and the way `id` is assigned all stay as they are. That keeps the exception naming the same ID in every case. It would be tempting to flatten the nested ifs into the labelled-break style the carousel and card bindings already use, or to make the badge's error handling consistent with its siblings. Both would risk changing which ID gets reported, so I leave them out.

The same swap has to happen in every other binding that refers to `K3`. Some of them use fully qualified names rather than imports. Once none are left, I can check whether the `K3` types are still used anywhere, and the project must have the viewbinding artifact on its classpath. A test should inflate the layout without each required view in turn and check which ID the exception reports. It should also check that a missing cover image still binds, with that field null, and that a root that is not a ConstraintLayout still throws ClassCastException.